Toast calls in the share menu screen pass a bare 0 as the duration, which hides the intent and reads as a magic number. The same pattern appears in the registration and recharge screens. These should state plainly that a short toast is meant, without changing what users see.

In UserShareMenuActivity, two Toast.makeText calls pass a literal 0 as the duration. One shows share_register_first when userId is not positive before finishing. The other shows share_register_hint in onClick for any view other than tv_share_rule when userId is not positive. 0 is the value of Toast.LENGTH_SHORT, so runtime behaviour is already correct. The problem is readability: a reader has to know the constant's value to tell short from long. I'm swapping in the named constant rather than adding a helper method. A helper would be a bigger change than this cleanup needs, and the calls stay one-liners.

The same bare-0 toasts exist in UserRegisterActivity and UserBalanceRechargeActivity, so I'm fixing them together for consistency. That includes the hard-coded network message that uses this.app as its context. Other places may still pass raw durations, or have similar magic numbers like the 536870912 intent flag, and they probably deserve a look. Nothing functional changes, so the only thing a test should pin down is that these toasts still show with the short duration.